When the documents screen is recreated while a download dialog is showing, for example on rotation, Android restores the dialog but not the document it was downloading. That restored dialog has nothing to finish. It should close by itself instead of staying on screen with no way to complete. The image screen has the same dialog and the same problem. Nothing in the tests currently recreates these screens, so a regression here would go unnoticed. I want tests for both screens that prove a restored download dialog with no document or image is gone once the recreated screen settles.

Right now `documents()` opens `DocumentViewActivity` through `AppDriver.launch`. It logs in, builds the intent with `task_id` and `task_name`, then waits until the list has two entries. That hands back the activity and nothing else. To imitate a rotation I need to recreate the activity, and that means holding on to the activity controller. So I will build it with `Robolectric.buildActivity(...).setup()` and keep the controller in a field next to `taskId`. Every test that goes through `documents()` will pick up this new launch path. I still need to check whether `AppDriver.launch` did anything beyond setup, so the existing tests don't quietly change behaviour.

The hard part is catching the dialog while it is actually up. Tapping the first list row starts a background download and shows `DownloadDocumentDialogFragment`. If I let the main looper run freely, or wait with `AppDriver.settle`, the download may finish and dismiss the dialog before I look. Then recreating would test nothing. So I will drive the main looper one task at a time. After each step I check `AppDriver.dialog(screen, tag)`. When the looper is idle I call `Thread.yield()` so the background thread can post its work. I stop as soon as the dialog is found, and I give up after 5000 ms, returning false. The test asserts the result is true, so a dialog that never appears fails loudly instead of passing by accident.

I am putting this stepping helper in `DocumentsTest` as a package-visible static that takes a `FragmentActivity` and a tag. That way `ImagesTest` can call it for `DownloadImageDialogFragment` instead of keeping its own copy. `ImagesTest` already calls `DocumentsTest.viewerInstalled`, so sharing helpers between these two classes is an existing pattern. `ImagesTest` will also need its own controller for `ImageViewActivity` so it can recreate that screen.

After the dialog is showing, the test calls `controller.recreate()`. This is the point where Android restores the fragment without the document the old activity held. Then `AppDriver.backgroundDone()` lets any pending work finish. Finally I look up the tag in the new activity's `getSupportFragmentManager()` and expect null. I am asserting on the fragment manager rather than just on visibility. A fragment that stays attached while hidden would still count as lingering.

The behaviour this pins down is that the dialog fragments close themselves when they come back without their subject. I should check whether both download dialog fragments already do this. If they don't, the test will fail until they are taught to, and this change goes together with that fix.

One edge case is timing on the background thread: the download could finish between my last check and the recreate. In that case the assertion would pass for the wrong reason. Stopping on the first step where the dialog shows keeps that window as small as I can make it without touching production code.